The remote-state notifier reads and updates the locally cached camera/phone state through an accessor whose name talks about "info". That does not say what it actually holds: the local mirror of remote state that every setter compares against before deciding whether to push. The accessor on the shared base is being renamed to say "state", and this class needs to follow so it keeps compiling and reads consistently. Nothing about what gets stored, compared or pushed to a connected remote should change. This is a naming cleanup only.

Most methods in `RemoteStateNotifier` work the same way. They read the cached `CameraControl` through `getInfo()`, compare the incoming value against it, and either return early or call `dispatchState`/`dispatchStateChange`. `dispatchStateChange` first applies the consumer to the cached object. Then, only when `isConnected()` and `noNotify` is false, it applies the same consumer to a fresh `CameraControl` so that only the changed fields go out. The accessor is the single route into the cached object, so its name matters wherever someone reads this class.

The need comes from the naming on `DelegatingRemoteInfo`. "Info" sounds like a read-only snapshot, but this object is mutated in place. `applyZoomRange`, for example, sets both zoom bound pairs on it without sending anything. I am moving the accessor to `getState()`, which probably means the old name goes away on the base class. Every call site here has to switch, or the class stops compiling. Other subclasses or callers of the old accessor still need a look.

I could leave `getInfo()` on the base as a thin alias and migrate callers gradually. That would leave two names for one object, and this class uses the accessor in nearly every method. A clean, mechanical rename of each occurrence is simpler and easier to review than a mix. I am not touching the comparison logic, the log strings or the dispatch paths.

Because the rename is purely mechanical, the existing edge cases must come through exactly as they are:
- `setCameraMf`, `setCameraZoom` and `setExposure` still treat an unset value as 0 via `FloatUtil.orDefault` and use exact float equality. An initial 0 is therefore never pushed.
- `setPhoneCaptureState` still dispatches when the stored capture state is empty, so the first "Normal" is pushed.
- `setRecordBeginTime` still does nothing unless the mode is not "Smart" and the capture state is "Captureing".
- `notifyTimeLapseCompose` still returns on empty time-lapse params. It still casts the "interval" entry to `Long`, where -1 passes the zero check.
- The `noNotify` expressions for the HyperLapse and TimeLapse/TimeLapsePath cases must read the mode from the same cached object as before.
- `setPhoneMode` and `setPhoneOrientation` still call `equals` on their argument, so null input behaves as it does now.

Some conditions read the accessor several times in one expression, as in the battery and resolution checks. Every one of those reads has to be renamed. A half-renamed condition would not compile if the old name is gone, and it would be confusing if an alias remained.

Tests should pin behaviour rather than names:
- A fresh notifier receiving `setCameraMf(0f)` dispatches nothing, and a nonzero value updates the cached state.
- The first `setPhoneCaptureState(false, …)` pushes "Normal", and a repeat does not.
- `setRecordBeginTime` dispatches only outside Smart mode while capturing.
- `applyZoomRange` updates both bound pairs with no outgoing message.
- `dispatchStateChange` with `noNotify` true, or while disconnected, updates only the local state.

Passing these both before and after the rename is the real check.